The YDMapView manager misbehaves when more than one map is on screen or when JavaScript sends odd values. A null or malformed "region" prop crashes the app instead of being ignored. A partial region can move the camera to a zero coordinate. Tapping the locate button before the first location fix crashes. Props, the locate button and unmounting all act on whichever map was created most recently, so dropping one screen's map can destroy another screen's live map. Each view should control and release only its own map, and bad input should leave the camera where it is.

Right now the manager keeps a single `myMyMapView` field that `createViewInstance` overwrites every time. The `region` setter, the locate button's click handler, `onDropViewInstance` and `moveCameraToLocation` all reach through that field. With two mounted maps, a region update meant for the first view moves the second one. Unmounting the first view calls `onDestroy` on the second, leaving a still-mounted view with a dead map.

The fix is to make every operation target the view it was called with. Each view is a RelativeLayout whose first child is the YDMapView, with the locate button added after it. So `view.getChildAt(0)` cast to `YDMapView` gives the right map in `region`, `onDropViewInstance` and `moveCameraToLocation`. The click listener is different: its `view` argument is the ImageView, not the layout. There I capture the map view just created in a final local inside `createViewInstance`, so later instances cannot redirect it. I could keep a map from layouts to map views instead, but the child position already encodes the relationship and needs no cleanup on drop. I'll note in the class comment that myMyMapView still means the most recent instance, while props, the button and drops act on their own view's first child.

Input handling in `region` is fragile. When the string does not parse, the catch prints the trace and carries on with `obj` null, so `getDouble` throws a NullPointerException that nothing catches. A null prop probably fails the same way in the constructor. When a key is missing, the coordinates stay partly 0 and the camera still jumps. I want an early return for null, on a parse failure, and when either coordinate is missing. The camera then stays put, and `newLatLng` keeps the current zoom as before. I'll update the comment above the setter to say exactly that.

The locate button reads `getMap().getMyLocation()` twice and dereferences it. Before any fix that is probably null, so the first tap crashes. A null check that returns early is enough; I don't need to queue the tap until a fix arrives.

The test should mount a view, click the locate button (child 1) before any fix, and set `region` to "{". Both must pass without throwing. Then it mounts a second view, so `myMyMapView` now points at the second one, and drops the first. It should check that the first view's map was released, for example that its YDMapView now hands out a different AMap. It should also check that the second view's map is the same object as before. That pins down that the drop destroys only the dropped view's map.